When the period editor cannot save to the server, because there is no connection or the server returns an error, the user gets no feedback. Today the failure is silently swallowed, so the screen just sits there or quietly moves on, and the user believes the edit is saved. The user should be told the save failed, and the editor should still close rather than hang.

In CalendarEditPeriodActivity, the period-save callback has an empty onFailure. An exception thrown while handling the response, which is probably what an HTTP error like 503 ends up as, is only printed with printStackTrace. The follow-up cycle-next request behaves the same way: its onFailure is empty and its catch only prints. So on a dead network or an error status, nothing tells the user, and the activity may never finish. I want the save's onFailure to show a save_fail toast and finish the activity. Its catch block should route through onFailure(call, e) so that both failure paths act the same. The cycle-next failure and catch paths should also finish, so the editor always closes. AboutYouActivity and CycleInsightActivity get the same toast treatment.

I am choosing to close the editor after the toast rather than keep it open for a retry. That mirrors CycleInsightActivity, while AboutYouActivity stays open. The test should cover both the no-answer case through nav_left_button and a 503 through btn_save, using TestSupport.serverDown. For each case it should wait for isFinishing, then assert that the latest ShadowToast text equals save_fail, calling ShadowToast.reset before each try.